When a device reports an empty model name, the BaseDataCallback installs a null operation callback in the Bluetooth manager. After that, incoming data has no handler and is dropped. A blank model should leave the base callback handling data, so the connection keeps working.

Once a model string arrives, the callback calls createDeviceMode(wDeviceModel, -1) and passes the result straight to mWDKBTManager.setBTOperCallback. Right after that it calls clear() and stores mDeviceModel. For an empty or null device string, createDeviceMode returns null, and the existing comment even says null "is installed as it is". That means later Bluetooth data is routed to no callback at all. Whether the manager null-checks or crashes still needs a look, but data is lost either way.

I'll have createDeviceMode return this for an empty model, so the base callback stays registered. The alternative is a null guard at the call site, but that leaves mBaseDataCallback null, and any other user of that field would need the same guard. Returning this keeps the field non-null everywhere. I also need to update the comment. One thing to check: clear() now runs on the callback that stays active, which is probably intended. A test should assert that an empty model leaves a non-null callback installed and that recognised models still get their specific callbacks.